The animated loading spinner in the P2P gift view is built through unclear helper calls, while other screens build it in other ways. The same spinner should be built one consistent way everywhere, using the standard WebP animation library, so it is easy to maintain.

Right now showLoading in P2PGiftView builds its drawable with z6.a(y6.a(context, "loading.webp")). It then sets that drawable on loadingView and makes the view visible. The names z6 and y6 say nothing about what they do. Other screens load the same "loading.webp" asset in several ways: AssetWebpLoader with WebpDrawable from several package paths, and z6.a_2/y6.a_2 in CurrencyExchangeDialog and RoomAdminManageDialog. I want one path for all of them: WebPDrawable wrapping an AssetStreamLoader from the com.github.penfeizhou.animation library. This view uses the context it already has, so it only needs the two new imports and a new drawable line. The null-safe setImageDrawable and the visible call stay as they are.

I am not keeping the old helpers, because their behavior is unclear and they would keep the inconsistency. The build files probably need the penfeizhou dependency if it isn't already declared, and that still needs a check. A test, or at least a manual check, should confirm the spinner animates and shows up when loading starts.